The dialog helper and the code around it are hard to read because of unclear names. The app-wide accessor for the window width has a cryptic abbreviated name. The routing dialog's check-marker views are named as if they were text views. The connected-VPN dialog takes a parameter called `string`. The rating handler casts the context a second time when it does not need to. I want these names to say what they mean so the dialog code is easier to follow. No dialog should change its size, layout or behaviour.

Every dialog in this helper sizes itself from `App.instance.getww()`. The routing, disconnect, speed-test, retry and connected-VPN dialogs use eight ninths of that value, with integer division. The rating dialog uses the full value. The routing dialog reads `routing_check` with a default of 1 and hides both check markers. It then shows the smart marker for 1 or the global marker for 2, so any other stored value leaves neither shown. The rating listener sets `MMKVManager.ratingUs` when the rating is above 4 and calls `goToRating` on the context cast to `MainActivity`. Any rating change dismisses the dialog.

Nothing here is broken; the problem is readability. `getww` tells a reader nothing. I have to open `App` to learn that it returns the stored `windowWidth`. The locals `tvSmartSelect` and `tvGlobalSelect` have a `tv` prefix and are typed as `View`, but they are check markers (`v_check_smart`, `v_check_global`), not text views. The `string` parameter of `showConnectedVpnDialog` names the type rather than the role. In the rating listener, `context as Activity` is redundant. Once `(context as MainActivity)` has been evaluated, Kotlin smart-casts the parameter, so `context` can be passed on directly. That also lets the `android.app.Activity` import go.

I'm renaming the accessor itself to `getWindowWidth()` rather than adding a better-named wrapper next to `getww()`. Keeping both would leave two ways to read the same field. A wrapper would also leave the cryptic name around for new code to copy. Because it is a plain rename, every caller has to move with it. These are the dialog calls here, and `showRewardInterDialog` in `ConfigListActivity`, which takes four fifths of the width. I still need to search the whole project for any other `getww` use. The comments that mention `getww()` get reworded, and the width arithmetic stays exactly as it is. I'm also tidying nearby names in the same pass: `addAcI` becomes `addAcl` and `saveAndExit` becomes `switchToProfile` in `MainActivity`, and `MMKVManager` and `ToastUtil` get clearer parameter names. In the `MainActivity` dialog handlers, the `as View` casts on `views[...]` are dropped, which I expect to compile if `views` is already typed as views. I should confirm that when building.

A few details need care. Renaming `string` to `text` only breaks callers that pass it as a named argument, so I still need to check the call sites. The smart cast depends on `context` being a function parameter, which it is. The cast also stays a cast: calling the rating dialog from something other than `MainActivity` still throws, just as before. I also need to confirm that `goToRating` accepts a `MainActivity`, or a supertype of it, as its argument. The `views[1] as TextView` cast in the connected-VPN dialog is untouched.

The only observable result should be identical behaviour, so the build is the main check. It must compile with no reference to the old accessor name left anywhere.

A test should pin down the widths: for a window width of 1080, the 8/9 dialogs get 960, the rating dialog gets 1080, and the reward dialog gets 864. It should cover the routing markers for stored values 1, 2 and something else, which should show smart only, global only, and neither. It should check that a rating above 4 sets `ratingUs` and opens the rating page, while a rating of 4 or below only dismisses. It should also check that the text passed to `showConnectedVpnDialog` lands in the second view.